The shared Kotlin utility helpers and the fragments, scheduler and billing code that use them have drifted apart. Callers ask for helpers such as a screen-height percentage, a non-null fragment context and an exception logger under names this utility file does not provide, so the call sites probably do not resolve. Bring the utility file in line with the names and shapes callers expect, so the app builds and these helpers have one agreed form. Exceptions logged this way should still reach the reporting service by default.

Right now the utility file exposes `Context.getDimenAsPercentageOfScreenHeight(scaleFactor)`, which multiplies `heightPixels` by the fraction and truncates with `toInt()`. It also exposes `Fragment.contextForced` as a property that returns `context!!`. There is no extension on `AppLogger` for logging a throwable. The home fragment, day-of-plans fragments, `AlarmScheduler` and `BillingClientProvider` are being moved onto one set of names: `getScreenHeightPercent`, `requireContextForced()` and `logger.logException(...)`. This file has to supply exactly those.

I rename the height helper and keep its body, so the truncating behaviour stays the same. I turn `contextForced` into a function, `requireContextForced()`, because callers invoke it with parentheses. It still force-unwraps, so calling it on a detached fragment still throws. For logging, I add `AppLogger.logException(throwable, sendToService = true, tag = null)`. It only forwards to `logThrowable`, so I am not duplicating reporting logic. `@JvmOverloads` keeps the defaults usable from Java callers, if there are any. `sendToService` defaults to true so the old "log and report" calls keep reporting. I also add `Context.isMarshmellowOrAbove()`, which compares `SDK_INT >= M`. The spelling is odd, but other call sites may expect it, which still needs a look. The Context receiver isn't actually used.

The file's own `logInfo(classNameSuffix, message)` is not the same as the `logger.logInfo(null, ...)` that billing now calls, so that call relies on `AppLogger` itself. Other helpers the callers use, such as `getDimension`, `safeLongToInt`, `toItemBinding` and `showActionableMessage`, still need checking elsewhere. Tests should pin down these points:
- a fraction of 0.25 on a 2000 px height gives 500;
- `logException` without arguments passes `sendToService = true` and a null tag;
- the SDK check is true at exactly M.